In the chat message list, the suggested-answer chips sometimes fail to appear. Once a message without answers hides the answer area, or one chip is tapped, recycled rows showing a message that does have answers stay blank. Every message with answers should reliably show its answer options.

The adapter reuses view holders. In the answer block, when `entity.answerList` is null or empty it sets `binding.answerContainer` to GONE. The chip click listeners also hide the container. But the branch for a non-empty list never sets it back to VISIBLE. So a recycled holder keeps whatever visibility it had last, and a message with answers can render with its container hidden. The same holds for `binding.answerText` when there are at least two answers. If something earlier hid that second chip, it is never shown again.

The fix that fits recycling is to make each bind set every visibility state explicitly. I'll set the container VISIBLE at the start of the non-empty branch and set `answerText` VISIBLE inside the `size() >= 2` branch. I still need to check whether the single-answer case hides `answerText`; if it doesn't, that is the mirror of this bug. A test should bind a holder to a message with no answers, then rebind it to one with two answers, and assert that both the container and both chips are visible.